TaskModel exposes its formatted reverse-pickup summary and its item-count/weight text as getter-style functions. Callers want them as read-only properties, like the rest of the model's fields, with exactly the same text. This goes with a wider pass that aligns the domain declarations.

Today getReversePickupFormattedItemCountAndWeight() builds "New Consignments: … | Roll over Consignments: …". Missing counts become "0", and a " | {weight} Kgs " suffix with a trailing space is added only for a non-blank weight. getFormattedItemCountAndWeight() returns null when items_count is blank, pickupType is null, or pickupType equals "retail_booking" ignoring case. Both are pure derivations with no arguments, so they fit better as computed properties. I'll turn them into vals with custom getters and leave the bodies as they are. That keeps the computation per access with no backing field. It also keeps them out of the data class's equals, copy and toString, because they aren't constructor parameters. Caching them in the constructor would not go stale after copy(), since copy() runs the constructor again.

On the JVM the property getters keep the names getReversePickupFormattedItemCountAndWeight and getFormattedItemCountAndWeight, so Java-side callers probably still compile. Kotlin call sites that use the function-call syntax must switch to property access, and I need to find them. Tests should pin the exact strings: null roll-over rendered as "0", the trailing space after "Kgs", no weight suffix for a blank weight, and null for "RETAIL_BOOKING".